Many layout tests need an activity's window laid out on a 1080x1920 screen before they check sizes and positions. Each test does this itself with the same measure-and-layout lines, and two test classes carry their own private copies. The copies could drift apart, and the 1080x1920 screen the tests share should be set in one place. Every layout test should lay out its screen the same way.

Right now PollutionCompassMapTest's everyLayerRowShowsTheNameItsMapPageGetsOnScreen takes the decor view of AirQualityHomeActivity, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 before it checks where the layer rows sit. StartTest, VisorTest, DataMonitorTest, NoteEditorsTest and ConverterTransferCoinTest do the same thing inline. LaunchChainTest and ScoutTest each keep a private layOut helper for it, and the two differ only in whether they return the root. I'll write one shared static helper in the com.obsarel.skancandy package that lays out an activity's decor view and returns it. Returning the root lets StartTest keep drawing it into a bitmap, and callers that don't need it can ignore it. One public helper is better than promoting one of the private copies, because those live in separate test classes.

In this file the call replaces the four inline lines. The local root is no longer used, so the android.view.View import is no longer needed, and I import Screen instead. In the other classes I delete the private helpers, and in ScoutTest the Activity import that only the helper used. The screen size and the order of measure before layout stay exactly as they are, so the existing assertions remain the check. No new test is needed. These tests should still pass unchanged, which confirms the helper behaves like the code it replaces.